The API-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 30, 23 and 24. These magic numbers are hard to read and review. They should use the named Android version codes, so each check clearly says which release it targets, with behaviour unchanged.

Three version gates in AppUtils use raw integers. getScreenSize switches to getCurrentWindowMetrics when SDK_INT is at least 30. The connectivity check uses NetworkCapabilities from 23 on. HtmlCompat.fromHtml passes FROM_HTML_MODE_LEGACY from 24 on. They work, but a reader has to know that 30 is R, 23 is M and 24 is N, and lint or IDE hints are easier to line up against named codes. I'll replace each literal with Build.VERSION_CODES.R, M and N. Those constants equal 30, 23 and 24, so every comparison, still written as >=, stays the same and no branch changes.

I keep the existing @SuppressWarnings("deprecation") annotations and the fallback branches as they are. This is readability only, and moving to a helper or an androidx compat class would widen the scope. Nothing else needs changing, and since behaviour is identical, no new test is needed. Existing behaviour on devices below and above each threshold should stay as it is.